The activity lifecycle tracker still overrides its parent callbacks class's foreground/background hooks under their old names. With the callback API being reworked, the tracker should keep receiving each activity's shown and hidden events so activity tracking keeps working.

Right now `ActivityLifecycleTracker` overrides `onAppForeground` and `onAppBackground` from `ActivityCallbacks`. Each one advances one of the `counter`/`counterWrap` fields and passes an interned decoded string plus the activity to `trackActivity`. The parent class's hooks are probably being renamed to per-activity shown/hidden callbacks. The sibling `ActivityReporter` is moving from `onResume`/`onPause` to `onForeground`/`onBackground` in the same pass. Once the names change, the `@Override` annotations stop compiling. If I just dropped the annotations instead, the old methods would quietly never be called.

So I'll rename the two overrides to `onActivityShown` and `onActivityHidden` and leave the bodies exactly as they are. That keeps the counter arithmetic and the `trackActivity` arguments the same. I'm not adding forwarding shims under the old names, because nothing should dispatch to them anymore. I still need to check that `ActivityCallbacks` declares these exact signatures and that whatever dispatches lifecycle events calls the new names. A test should drive the shown and hidden callbacks with an activity and assert that `trackActivity` receives that activity.